The app's backend configuration, such as the shop platform and the currency format, is reached through different paths in different places. This class reads it through GlobalState.instance, while the splash screen and the toolbar activity go through GlobalState.AppConfig. That makes it unclear whether everyone reads the same values. A platform set during splash has to be visible when the service bridge picks the platform's Utility or RequestHandler class or formats a price. I want one per-process configuration that every caller reads and writes the same way, with unchanged behaviour when values are empty.

This class reads configuration in several places. isEcomDataAvailable, storeEcommConfig and the message dispatch all check GlobalState.instance.getPlatform() with TextUtils.isEmpty. When it is set, they build a class name of the form "ecommerce.privaza.<platform>.common.Utility" or "...RequestHandler" and load it by reflection. The handler that receives the ecomm JSON calls setPlatform first and then storeEcommConfig, because storeEcommConfig does nothing while the platform is empty. formatPrice reads getCurrencyFormat() and falls back to R.string.currency_unit when that is empty. Elsewhere, SplashActivity sets the platform and code version through GlobalState.AppConfig, and BaseToolbarActivity reads the theme colour from it. With two access paths, the platform the splash screen writes may not be the one this bridge reads. That needs a look, but either way the split is fragile.

I want a single configuration object held once per process on GlobalState, with plain getters and setters, reached the same way by every caller. I prefer that to keeping GlobalState.instance and forwarding it to the other path. A forwarding layer keeps both spellings alive and invites new code to use either one. Here the fix is mechanical: each GlobalState.instance.getPlatform(), setPlatform(...) and getCurrencyFormat() call goes to the shared config. The surrounding logic stays as it is. That covers the ClassNotFoundException comment, the new RequestHandler made per message, the ordering of setPlatform before storeEcommConfig, and the currency placeholder handling.

Edge cases depend on the defaults. If platform and currency format start as empty strings rather than null, the TextUtils.isEmpty guards keep working. isEcomDataAvailable returns false with no platform, other message codes are dropped, and formatPrice returns the plain currency unit. The splash screen's 404 path sets the platform to "", and that must still switch off the ecomm calls here. Other callers need updating too: SplashActivity's setCodeVersion and setPlatform calls, BaseToolbarActivity's colour lookup and crash handler argument, and whatever else still uses the old accessors. Those probably include ApiHelper and the shop module.

A test should pin down several things. A platform written through the shared config, as the splash screen does, must be the one this bridge uses when it builds the Utility class name. With an empty platform, isEcomDataAvailable returns false and storeEcommConfig does nothing. formatPrice must return R.string.currency_unit when the currency format is empty, and apply the format when one is set.